The document upload dialog uses a bare number as the request code for its file picker and checks the same bare number in onActivityResult. Other screens repeat this pattern. The code should be shared and named, so the launch and the result check cannot drift apart.

Right now UploadFmDocDialogActivity launches the gallery/document intent with startActivityForResult(galleryIntent, 1001). onActivityResult then checks requestCode == 1001 before hiding the upload placeholders and showing the preview. A comment already warns that the two numbers must match, and that warning is the only thing keeping them in sync. Other activities hard-code the same 1001 for documents, and 103, 108, 110 and 111 for gallery, camera, video and audio. I'll point both the launch and the check at a shared value on AppConstants. I'm not defining a private constant per class, because that would keep the duplication across screens.

The integer value should stay 1001, so behaviour is unchanged. That value needs a look in AppConstants. I also need to confirm that AppConstants is imported in this file. The surrounding comment still mentions 1001 and should be reworded so it no longer names the literal. A test should pick a document and check that the result still reaches the preview branch.